On the forgot-password screen, a failed network request does nothing. The user gets no message. If sending the verification code fails, the resend countdown keeps running and the button stays blocked. A response that fails to parse is also silently ignored. Users should be told something went wrong, and they should be able to retry at once.

The handler's onFailure is empty, so any request failure goes unseen. For the "sendCode" request, the activity has presumably already started countDownTimer, which probably disables the send button until it finishes. After a failed send, the user must wait out a countdown for a code that was never sent. The JSONException catch in onSuccess only prints the stack trace, so a malformed response also fails without a word.

In onFailure, when requestTag is "sendCode" and the timer is non-null, I'll cancel it and call onFinish() by hand. Cancelling alone doesn't fire onFinish, and onFinish is probably where the button gets restored. Then I'll null the field so a later send creates a fresh timer. I'll show a generic network-error toast for every tag, and a "verification failed" toast in the JSON catch. It still needs a look whether onFinish assumes anything about the timer's state. A test should check that a failed sendCode re-enables the button immediately and that both toasts appear.